Composable code across the UI still builds its modifier chains from an EmptyModifier.EMPTY singleton instead of the standard Modifier.Companion starting point. This sits outside the normal Compose idiom. It also keeps list, grid and row code tied to a separate empty-modifier object. The goal is for every chain to start from the standard root, with padding, width limits and layout behaving exactly as they do today.

In this lambda, two modifier chains start from EmptyModifier.EMPTY. The list branch applies symmetricPadding of 16 horizontally. The grid branch applies fillWidth(1.0F), then widthIn capped at 1100, then the same 16 padding. EmptyModifier.EMPTY appears to be an empty modifier kept separate from the conventional root. The fix is to start each chain from Modifier.Companion and leave the padding values, width caps and column setup as they are. I could keep EMPTY and add an alias, but that leaves two ways to write the same thing. A straight replacement at every call site is clearer.

The same pattern recurs in other composables. In ComposableContent it is passed to materialize and Sizes calls. ComposeLambda declares a local typed as EmptyModifier, so that local's type also has to become Modifier. Files that never imported Modifier, such as LabelledListItem, will need the import. Any other references to EmptyModifier.EMPTY still need a project-wide search. Because an empty root should be a no-op in a chain, rendering ought to stay the same. A test could compare the composed modifier's elements, or take screenshots of the list and grid to confirm 16 padding and the 1100 maximum width.